The up-editor "get result" command should report the camera state that the overlay's camera input controller holds. Each reported result should be an independent copy of the controller's current snapshot, so that later camera movement does not change a result that has already been handed out.

Right now doExecute reads engine.overlayHolder.renderer as an UpEditorController and passes a new CameraState built from its snapshot to listeners.onResult. The state the editor needs now lives on overlayHolder.controller, a CameraInputController. There, listeners probably behaves as a collection of results, so the call becomes add rather than a callback. I keep the existing guard: if listeners or snapshot is null, nothing is reported and no error is raised.

I wrap the snapshot in new CameraState(...) instead of adding the snapshot itself. Adding the controller's live object would let later camera changes leak into a result already delivered. That needs a copying constructor on CameraState, plus an explicit no-arg one. It copies position, direction, up and target with set, and copies distance, fieldOfView and zoom. The Pixmap is shared, not copied, so whoever disposes it must be aware of that. I still need to check that CameraInputController exposes listeners and snapshot with matching types.

A test should check three things. The added state has the snapshot's values but is a different object. Changing the snapshot afterwards leaves the added state unchanged. A null listeners or a null snapshot does nothing.